In the full-screen image viewer, choosing "保存到手机" from the download sheet does nothing when the app lacks storage permission. The system permission prompt appears, but even after the user grants it, the image is never saved. The user has to open the sheet and tap save a second time. Saving should continue on its own once permission is granted, so a first-time user ends up with the image on the phone after one tap and one approval. A regression test should cover this path, starting with permission denied.

Today, when the save item in the adapter's action sheet finds no WRITE_EXTERNAL_STORAGE permission, it calls ScanImagesActivity.checkStoragePermission(0). That method passes the action straight through as the request code. In onRequestPermissionsResult, the activity keeps the low byte as mainRequestCode and compares the high byte, shifted down by eight, against PERMISSION_WRITE_EXTERNAL_STORAGE. The outgoing code never carries that marker, and an argument of 0 names no action, so the callback always returns early and nothing is saved.

I want the request code to encode both parts. checkStoragePermission will OR PERMISSION_WRITE_EXTERNAL_STORAGE into the action, and the adapter will pass ScanImagesActivity.ACTION_DOWNLOAD instead of 0. The result check then has to agree with how the code is built. It should mask with 0xff00 and compare that masked value to the constant directly, without shifting it down. That only works if the constant already sits in the high byte, which the masked comparison probably assumes, so I still need to confirm its value. I prefer fixing both sides of the encoding over having the adapter save something itself, because the activity already owns the dispatch on mainRequestCode once permission comes back. Separately, the pager's start index inside the image window will come from initPosition minus start instead of indexOf. That way a repeated URL opens on the copy the user chose rather than the first equal one.

The test should deny the permission on the application, then empty the save directory so any existing file cannot satisfy the check. Next it opens the ID portrait through MyVerifiedActivity, taps the download button, and picks "保存到手机". It then reads the last requested permission from the shadow activity, grants the permission, and feeds that exact request code back into onRequestPermissionsResult with PERMISSION_GRANTED. Finally it waits until exactly one file exists whose length matches the front image's bytes. Using the real request code is what proves the marker survives the round trip.